The HTTP DNS lookup in HttpDns doesn't build: it calls Request.Builder.a(...) and Response.d(), and the HTTP client doesn't offer either under those names. It should compile and still send the Host header and log the response status message, so DNS resolution works again.

In the loop over httpDnsIps, the lookup builds a request to lastUrl and tries to set the Host header to HTTP_DNS_HOST through a method called `a`. After the call, when info logging is on, it logs `response.d()`. Neither name resolves against the client's Request.Builder and Response types. What each call means is clear from its use: a header setter taking a name and a value, and a value logged as "response=". The plain fix is to call the builder's `header` method and the response's `message()`.

I prefer `header` over `addHeader` because it replaces any existing Host value rather than adding a second one. The `response.code() == 200` check and the Gson parsing after it stay as they are. A new HttpDnsResult class with getList/getIps/getIp is probably what the Gson parse maps into, so that part still needs a check. A test should confirm the outgoing request has exactly one Host header equal to HTTP_DNS_HOST.